The view models build their state flows with project-specific wrappers, such as the OnStartFlow wrapper and the SharingStrategies constants, instead of the standard kotlinx coroutines operators. This duplicates library behaviour and makes each stateIn call harder to read and check. FxViewModel and the other view models should use the library's own flow operators and sharing policies. Its loading should still begin when its state flow is first collected.

Today FxViewModel wraps the read-only view of uiState in an OnStartFlow together with FxCollectFlowSuspendLambda. It then calls stateIn in the V_2.h(this) scope with SharingStrategies.DEFAULT, using the current uiState value as the initial value. OnStartFlow probably just runs the lambda before forwarding upstream emissions, which is what FlowKt.onStart does. I can replace the wrapper with FlowKt.onStart(flowAdapter, fxCollectFlowSuspendLambda), which drops the OnStartFlow and SharingStrategies imports. The same cleanup goes on elsewhere: TabViewModel's LoadingFlow becomes onStart, and LoginStateCollector, TransformFlow and TransformedFlow become FlowKt.onEach.

The riskier part is the sharing policy. TabViewModel used SharingStrategies.EAGERLY and AccountViewModel used LAZILY, so DEFAULT is a separate constant. I still need to confirm what it maps to before I pick SharingStarted.Companion.getEagerly() here. With Eagerly, the upstream, and so the onStart lambda, starts in the view-model scope right away. I need to check that this still matches the comment that loading starts once the state is first collected. A test should pin down that the load lambda runs exactly once, that the initial value is the uiState value at construction, and that later updates reach uiStateFlow.